Lazy properties here and across the navigation code are built through an unclear helper, c0.b.c0.a.c0 (and c0.b.c0.a.b0 elsewhere). This makes the code hard to read and ties it to an opaque entry point. They should use the standard Kotlin lazy construction directly, with unchanged behaviour.

Right now the constructor wires hasFieldErrors, hasEmptyFields and phoneNumberInvalid through c0.b.c0.a.c0, passing a ReviewOrderFieldsLazy with kinds 0, 1 and 2. The helper's name says nothing about what it does. The fields are typed as lazies, so it probably just builds a Lazy around the function object. The same pattern shows up in the navigator factory and in the navigation injection helpers. The two-argument b0 form there takes e0.f.SYNCHRONIZED. Calling kotlin.LazyKt.lazy directly states the intent and removes the dependency on the unclear wrapper. The assumption still needs checking: c0 should match the default synchronized lazy, and b0 should match the mode-taking overload. If it doesn't, thread-safety semantics could shift.

I keep the kind-to-field mapping exactly as it is, because the comment warns that the kinds must stay in step with their fields. The other call sites change the same way. Any remaining uses of the old helper elsewhere still need a look. A test should pin down that each of the three properties still computes the right check, especially that phoneNumberInvalid reflects the phone validation. It should also confirm that values are computed only once, on first access.